The app-wide FirebaseAnalytics instance sits in a static field `c` on a class called `j_2` under the `com.facebook.internal` package. That package has nothing to do with Facebook, and the names say nothing about what the class holds. Every click listener, ad callback and dialog that logs an event has to reach into this unclear location. The holder should live with the rest of the analytics code under a descriptive class and field name, with no change in behaviour. Events should still be skipped silently whenever the instance has not been set.

Today `HomeClickListener.onClick` switches over its cases. For the 48h button, the 16d button, settings, the two "see more widget" cases and the pro notification, it reads `j_2.c` into a local. It logs the event through `AnalyticsLogger.logEvent` only when that local is non-null, and then goes on to navigate or act either way. The field is a plain public static that is null until `AdApplication` assigns `FirebaseAnalytics.getInstance(this)` at startup. The null check is therefore the only thing that keeps early clicks from crashing, and it has to stay exactly as it is.

The problem is where the field lives and what it is called, not how it behaves. A class in `com.facebook.internal` named `j_2` with a field `c` hides that it is the shared analytics handle. It also imports from what looks like a third-party namespace. `AnalyticsLogger` already lives in the `analytics` package, so moving the holder next to it as `analytics.AnalyticsHolder` with a field `firebaseAnalytics` keeps the pieces together. I will keep it a static holder with a private constructor and not turn it into a singleton or injected dependency. Many call sites in Java and Kotlin read it directly. Making it injectable would touch every constructor, and that goes well beyond a rename. Keeping the static means each call site changes by one expression.

In this file I drop the `com.facebook.internal.j_2` import, add `analytics.AnalyticsHolder`, and replace each of the six `j_2.c` reads. The locals keep their names and the null checks and event strings stay untouched. Cases 5 and 6 split the assignment across two lines, so I have to catch those as well as the single-line ones.

Outside this file, the holder class itself moves and its field is renamed. The one writer in `AdApplication` has to assign the new field. If it still wrote to the old name after the old class was gone, the build would fail. If the old class were kept around, every reader would see null and all events would vanish quietly, which is the worst outcome. The readers to update include `AppOpenCallback`, `OpenAdClickCallback`, `ExitAppDialog`, the search focus and click listeners, `SearchLocationStateCollector`, `HomeStateCollector` and the Kotlin `SubActivity`. Some of these use fully qualified references instead of imports, so a plain import search would miss them. I'll search the whole project for `j_2` afterwards to make sure nothing still refers to the old class. The compiler should also catch any leftover once the old class is gone.

A test should check two things. First, with `AnalyticsHolder.firebaseAnalytics` null, clicking each home button still performs its navigation and logs nothing. Second, with a mock instance set, the expected event name, such as "home_btn_48h_click" or "home_noti_pro_click", is logged exactly once per click. A smaller check is that application startup fills the new field, which confirms the writer and the readers agree on the same location.